When an encrypting task is written back out as XML, its recipient list is dropped, so the recipients' certificates are lost after saving or round-tripping a task. The task's XML should include the recipient list with every recipient certificate, so encryption keeps working after reload.

Today `RecipientList` can only be read: `decode(Node)` builds it from a DOM node, but nothing turns it back into bytes. `EncryptingTask` writes its data objects and then `encryptingProperties`, and never touches `recipientList`, so the list disappears from the output. I'll give `RecipientList` an `encodeXML(indent, encoding)` that follows the same convention as the other nodes. It opens `RECIPIENT_LIST_TAG` with the `initialized` flag, appends each entry's own `encodeXML` bytes via `writeRawBytes`, and closes with `writeElement`. I keep each certificate's formatting in `RecipientCertificate`, which I still need to check encodes itself that way, rather than writing its fields from the list.

`EncryptingTask` then writes the list when it is non-null, after the data objects and before `encryptingProperties`. Any early return inside the data-object block still skips it. The loop assumes `Certyfikaty` is non-null, which I need to confirm for a freshly built list. A test should build a task with one recipient and check that its URI appears in the task's XML.